The shared base for platform authorisation no longer builds against the rest of the auth module. It imports its models from a package the callback interfaces do not use. Its failure callback takes a different error type from the one those interfaces declare. It calls a lifecycle method under an unclear name, and it uses a statistics member that probably no longer exists. The base class needs to line up with the current callback contracts again, so that every platform subclass compiles and still cleans up, reports failures and logs the auth-start event.

Today BaseAuthorize pulls ActivityStackManager, InviteRecord and InviteResult from authmodel. InternalAuthorizeCallback and OnAuthorizeCallback now import their types from fa, and their failure methods take AuthException. So the override of callbackFailed(error: InviteResult) no longer matches anything, and the imported types differ from the ones the interfaces expect. I am moving the imports to fa and changing callbackFailed to take AuthException. Keeping the old type and adding a wrapping overload would leave the interface method unimplemented, so it would not work. The log line interpolates the error, and AuthException prints its own code and message, so that line stays useful.

Two other calls in the same file are broken. The lifecycle registration inside handler.post calls a method named `a` on the lifecycle. The intent, per the comment, is to add an observer that removes callbacks on ON_DESTROY, so it should be addObserver. postAuthCallEvent goes through AuthStatistics.instance.trackShareAuthStart. Like other trackers in the project, it should probably go through INSTANCE, and the start event is now reportShareAuthStart. I still need to check that this exists with an Int platform-type parameter. Subclasses that override or call callbackFailed with the old type will need the same change. A test should check four things. A subclass overriding the interface compiles. A failed authorisation reaches the caller's onAuthorizeFailed with the same AuthException. Destroying the lifecycle owner removes the registered callback. postAuthCallEvent reports the start with getPlatformType().